The phone verification screen no longer lines up with the reorganised networking code. It still uses the response base class and error-chain pieces from their old packages, while the rest of the app has moved to the new ones. It also sends the device's general client id with every "send me a code" request. Instead, each code request should be named by its own fresh id. The screen must build and behave the same against the new layout, and each code request should stand on its own.

Right now `PhoneVerifyActivity` imports `BaseReceive` from the http package, and `ActivityErrorHandler`, `ErrorMessage` and `ErrorReporter` from `network.error`. These now belong elsewhere. `ApiClient.sendRequest` and its `HttpCallback` are typed on the network `BaseReceive`. `ErrorReporter` sits in `rxnetwork.base.error.handler` as an `ErrorChain` link, so I am repointing those imports. `HttpError` stays in the http package, because that is what `sendRequest`'s callback still reports. `ErrorHandler` and `ErrorSource` stay in `network.error`. I am keeping the code and the chain order as they are and only fixing where the types come from. I still need to check that `ActivityErrorHandler` and `ErrorMessage` in their new homes keep the constructors and methods this screen calls.

In `requestVerifyCode` the id currently comes from `ClientIdProvider.getInstance().getClientId()`, which is probably a fixed per-device value. `RequestMessageSend` describes its client id as naming this particular request of the device. So I am taking a new one from `FeedClientIdGenerator.getInstance().getNewClientId()` on every call. That means a resend after a timeout also carries a fresh id. `VerifySent` has no client id field, so the verify step does not depend on matching the earlier id. A test should pin down three things: two successive code requests carry different, non-empty client ids; the send still targets "/v5/code/send" with the entered number; and failures still run through the same error chain.